In StoryDataActivity the field that tracks which story page is showing is called `val`. That name says nothing about what it holds, even though both the pager's scroll listener and the arrow buttons read and write it. The page counter text is also built with a clumsy nested `String.valueOf` expression. I want the field to have a name that says it is the current page index, and the counter line to be written simply. Behaviour must not change: the title, the arrows and the "n/total" counter should act exactly as they do now. This is part of a wider naming cleanup across the app.

Right now StoryDataActivity keeps two int fields, `position` and `val`. Inside `onPageScrolled`, `val` is set from the pager's position. That value then drives the toolbar title from `storylist`, the visibility of `btn_left` and `btn_right` at either end, and the counter text. In `onClick` the arrows decrement or increment `val`, hide the arrow that has reached its end, and call `viewPager.setCurrentItem(val)`. The next scroll callback then sets the field again from the pager. The logic is fine. The issue is that the name `val` hides the fact that this is the visible page index, so anyone reading the click handler has to trace the listener to understand it.

I'll rename it to `currentPage`. FortDataActivity has the same field with the same pattern, and it is being renamed the same way, so both screens end up matching. I considered removing the field and asking `viewPager.getCurrentItem()` in the click handler. But the current arrow logic deliberately steps the field first and then compares it against the ends, and I don't want behaviour changes mixed into a naming cleanup.

For the counter, `String.valueOf(val+1+"/"+String.valueOf(count))` can become `currentPage+1+"/"+viewPagerAdapter.getCount()`. Java evaluates left to right, so `currentPage+1` is added as integers before the string concatenation. That gives the same "3/5" result for index 2 of 5 that the comment describes. The comment in `onClick` mentions the field by name, so it needs updating too.

The edge cases stay the same. At index 0 the left arrow is hidden, and at count-1 the right arrow is hidden. A single story hides both arrows. Taps can set GONE while the listener sets INVISIBLE, and that mismatch is left alone. The `onPageScrolled` parameter is also called `position`, which shadows the field, and that is unchanged. A test should check that the title, arrow visibility and counter text match at the first, middle and last pages, both after swiping and after tapping the arrows.